In the video search presenter, each image-loader thread repeats its own copy of the "count one item done, refresh the view when all are done" logic instead of using the shared counting helper. The two copies can drift apart. The view should still refresh exactly once.

Right now each loader thread, when it finishes, locks mVideolist and increments refrshCount. When the count equals videolist.size(), it sends a message with obj 0 to openrefreshHandler. The class already has countFinished(), which locks the same monitor and increments the same counter. It probably applies the same size check, but I need to confirm that before relying on it. Two copies of the rule mean a later change to one path can leave the other behind. The risk is a refresh that is missed or sent twice.

I'll have the thread call countFinished(). I'll also move the explanatory comment onto that method, so the rule lives in one place. Keeping the lock on mVideolist matters, because loader threads and skipped items increment the counter concurrently. Only the increment that reaches exactly videolist.size() may post the message. The image presenter has the same duplication, so it gets the same cleanup under the same helper name. A test should feed a mix of loaded and skipped items and check that openrefreshHandler receives exactly one message.